The plugin's dynamic broadcast receiver registration does not specify whether the receiver is exported. On Android 13 and newer, that flag is expected, and newer targets reject or flag the call without it. The plugin should register cleanly on new Android versions and keep working on older ones.

Right now the code builds an IntentFilter and an anonymous BroadcastReceiver in AliyunPlug, then calls registerReceiver on mWXSDKInstance.getContext() with only the receiver and filter. Starting with Android 13 (TIRAMISU), context-registered receivers need an explicit exported or not-exported flag, and apps targeting Android 14 get an exception when it is missing. The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33, so I'm gating it on Build.VERSION.SDK_INT and keeping the old two-argument call in the else branch for earlier devices. That means adding an android.os.Build import.

I'm choosing NOT_EXPORTED on the assumption that the broadcasts this receiver handles come from inside the app. I still need to check where those actions are sent. If any come from another app or from the system in a way that requires exporting, they would stop arriving on API 33+. A test should confirm the receiver still gets the in-app broadcast on both an API 33+ device and an older one, and that registering no longer throws or warns.